If a player leaves an RGS game (switches apps, takes a call) before the game page has finished downloading, then comes back, the game never appears. The web view stays blank until they leave and reopen the game. A download cut short by leaving should start again when the player returns, so the page shows as if they had never left. This should not cause the activity to finish.

Today onStop cancels the DownloadGameTask with interrupt, except for one hard-coded gameCode. Nothing in onStart brings it back. Because renderHtml checks isCancelled, a page that arrives after the stop is thrown away, and returning to the game leaves an empty web view. I could stop cancelling in onStop altogether, but the comment makes clear that rendering after stop is deliberately avoided. Instead I keep the cancel and change it to cancel(false), applied only while the task's status is not FINISHED. Without interrupt, the page can still be fetched and cached. In onStart, if a task exists and isCancelled, I create a new DownloadGameTask for the same webUrl and gameCode and execute it, and that task shows the page. The FINISHED guard keeps a completed task from being marked cancelled, which would otherwise re-download on every return. While I'm in fetchHtml, a non-successful response should count as a failure. A failed script fetch should return null instead of inlining a "null" script.

The test should queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so nothing runs before the user leaves. It then drives the activity through setup, pause, stop, restart and resume, runs whatever was queued, and waits for loadDataWithBaseURL on the webview. It asserts the base URL is the page URL and that the activity is not finishing. I run a copy of the queued list because the restarted task may add to it.